The package-installed helper in SecondActivity takes its activity parameter under the name `coroutineActivity`, which misdescribes what callers pass in and confuses readers. The parameter should have a plain, accurate name. The method's behaviour stays exactly as it is now.

The static method isPackageInstalled takes a SecondActivity and a package name. It throws when the activity is null. Otherwise it asks the activity's package manager for the package info with flags 0, sets z to true if that succeeds, and swallows NameNotFoundException. The first parameter is called `coroutineActivity`. The type is SecondActivity and nothing in this method involves coroutines, so the name suggests a relationship that doesn't exist. The doc comment above the method already just says "activity".

I'm renaming the parameter to `activity` and updating its two uses: the null check and the getPackageManager() call. This is a pure rename. The method signature's types, the `throw null` on a null argument, and the exception handling all stay the same. Parameter names don't affect Java callers, so no call sites need changes. A test should still check three things: true for a resolvable package, false on NameNotFoundException, and NullPointerException for a null activity.